The local maps that collect procedure inputs in the entity, block and item classes are named `$_dependencies`. That odd, dollar-prefixed name is hard to read and breaks normal Java naming. They should get a plain name, with no change to behaviour.

In SporeCloudBBEntity, the block that runs every call builds a fresh HashMap named `$_dependencies`. It puts in "entity", "x", "y", "z" and "world" (the last from field_70170_p), then hands the map to SporeCloudInfectProcedure.executeProcedure. The `$_` prefix is legal Java but unclear and unidiomatic. I'll rename it to `dependencies`. It is a block-local variable, so the rename touches only the declaration, the puts and the call. Nothing the procedure receives changes.

The same pattern shows up in the other entity, block and item classes, for example ProjectedTntEntity, GeyserHitboxEntity and LavaLilySproutBlock. Those need the same rename so the naming stays consistent. The string keys must stay exactly as they are, because the procedures look values up by key. I'll check that no `dependencies` name already exists in any enclosing scope, which would cause a clash or shadowing. A test should confirm each procedure still gets the same keys and values.